The message-setup code in SZDialog names its two TextView locals with a misspelling, "contentMessge1" and "contentMessge2", instead of "contentMessage1" and "contentMessage2". The typo makes the code harder to read and search, and anyone grepping for "contentMessage" misses these variables. I want the locals spelled correctly and used consistently throughout the blocks that fill content_message1 and content_message2. This is a readability cleanup only. The dialog should behave exactly as before: same text handling, gravity, colour, size and padding.

When message is non-empty, the builder makes the scroll view visible and finds the TextView at R.id.content_message1 into a local called contentMessge1. It shows the view and sets its text to Html.fromHtml of the message with each newline turned into a break tag. It applies gravity unless that gravity is Gravity.CENTER. When there is no title, it also sets colour color_333333, a text size from dd_dimen_32px, and padding from the dd_dimen_28px, dd_dimen_24px and dd_dimen_6px resources. The message2 block does the same lookup into contentMessge2 for R.id.content_message2. It sets plain text and the same gravity check. Both locals carry the typo.

The fix is a plain rename of both locals to contentMessage1 and contentMessage2 at every use in their blocks. They are method locals, declared and used only inside their if blocks. Nothing outside those blocks can refer to them, so the rename cannot reach other code. I am leaving the resource IDs content_message1 and content_message2 alone. They are already spelled correctly, and changing them would touch layout XML for no gain.

I could also tidy the long setPadding call, which fetches BaseApplication.getInstance().getResources() four times, or reuse context.getResources() as the text-size line does. I'm not doing either. The second changes where resources come from, and that is a behaviour question, not a spelling fix, so either should go in a separate change if anyone wants it. The existing comments about the HTML newline handling and the no-title styling stay as they are.

Every statement keeps its arguments and order, so the compiled behaviour should be identical. I need to make sure no use of the old name is left behind; a leftover would fail to compile rather than fail silently. There isn't much for a test to pin down beyond what already holds. A dialog built with a message and no title should still show HTML-rendered text with line breaks, and apply the darker, larger styling and padding. message2 should still appear as literal text without HTML parsing. Non-centre gravity should still reach both views.